The org-tree building code in SucpMapApplicationSercice has a local map of all nodes whose name is misspelled as "nodeAllap". That makes it harder to read and to search for. The key-position loaders also assign the previous value returned by Map.put on posIdMap and jobIdMap to a local Long that is never read. That unused variable shows up as a warning and suggests an intent that isn't there. I want these spots cleaned up so the code reads as it behaves, with no change to runtime behaviour or results.

The method that builds the org tree collects every SucpMapOrgNode into a HashMap keyed by the org id string, and records parent-to-children ids in nodeGroupMap. It then links children to parents in a second pass. Finally it returns a Tuple of the target node and a list built from the map's values. The node map is named nodeAllap, which is a typo of nodeAllMap. The name appears at its declaration, at the put inside the first loop, at both gets in the linking pass, and where the tuple is built. Renaming it means touching all five places together. It is a local variable, so nothing outside the method depends on it.

The second issue repeats in three places: the two map loaders and the single key-position path. Each does the same thing. If mulpos is non-empty, every position id is put into posIdMap pointing at the key-position id. Otherwise, if muljob is non-empty, every job id goes into jobIdMap. In each lambda, the return of put is stored into `Long l` and never used. That is dead code. It also reads as though overwritten mappings were meant to be checked, which they aren't. The fix is to call put as a plain statement.

I could instead turn these lambdas into method references or pull the three copies into a shared helper, since they are identical. That would widen a cleanup into a restructuring, though, and the surrounding comments in each spot explain the rule locally. So I'm keeping the structure and only dropping the assignment. Changing put to putIfAbsent is also not something to do here. The current behaviour is last-write-wins when two key positions share a position or job id, and this task is explicitly behaviour-neutral.

There are no real edge cases for the rename, as long as every use is updated. A missed one would fail to compile rather than misbehave. For the put calls, dropping the assignment does not change evaluation. put still runs, with the same side effect, for each element. The mulpos-over-muljob precedence stays exactly as it is.

Nothing else needs to change. Both the variable and the lambda locals are method-scoped, and the returned tuple still holds the same target node and the same values list, in HashMap's unspecified order as before. I should still grep for any other "nodeAllap" or similar `Long l = ...put(` spots elsewhere in the file so the cleanup is complete. Any I find are probably worth handling the same way.

As for tests, since this is meant to be a no-op, the useful test pins behaviour that could break silently. The built tree should link children under the right parent, and the returned list should contain every node. In the loaders, a key position with both positions and jobs should populate only posIdMap. One with only jobs should populate jobIdMap. When two key positions share a position id, the later one should win. Compilation itself covers the rename.